The request interface for the sub-account and payment endpoints has methods named j, l, g and Knowitwillpass. They are called from the nickname dialog listener, the sub-account list dialog and several payment handlers. Call sites such as "Nevergiveup().j(...)" say nothing about which request they send, so anyone reading the sub-account or payment flow has to look up the interface each time. I want these four calls to have names that say what they do, with identical behaviour: the same endpoints, parameters and callbacks as today.

Right now, the nickname dialog's click listener chooses its request from isSubAccount. When it is true, the existing sub-account is renamed through k. When it is false, a new one is created through l, and that call is passed an empty id string. On a code "0" success, both response handlers reload the list through j and give the result to RenamedListCallback or CreatedListCallback. The class Javadoc names "call k" and "call l" as the two paths. In the interface, j is annotated with subaccount/list, l with subaccount/create, g with pay/order and Knowitwillpass with pay/check. The Javadoc on each interface method already describes the request, but the call sites show only the bare name.

The problem is only readability. Because the annotations on the interface set the request, the Java method name has no effect on the request that is sent. That makes a rename the smallest useful change. I will call them subAccounts, createSubAccount, payOrder and payCheck. Each name follows its endpoint path, so the interface and the call sites read the same way. I considered adding wrapper methods on the client singleton or on the parameter builder (Itallowsyoutocpe). That would leave the unclear names in place and add a second layer to keep in sync, so I am renaming the interface methods directly.

In this file, the create branch changes from l to createSubAccount, and both list refreshes change from j to subAccounts. The class comment changes to name createSubAccount in place of call l. The rename path through k is not part of this pass, so the comment still calls it "call k". The parameter maps, the empty id string on creation, the toasts and the prompt on failure all stay as they are.

The rename has to reach every caller, or the build fails. There are other callers too. The sub-account dialog in the outer Alwayshavefait_2 class loads its list through j. The QR payment dialog, PayClickListener and PayStyleCallback create orders through g. checkPaid and the QR polling runnable call Knowitwillpass. All of these move to the new names in the same change. Knowitwillpass is also used as a class name elsewhere, such as the toast helper, so I will only change the calls made on the request interface. I still need to search the project for any other callers of these four names. Anything that looks up the interface methods by name at runtime would also need checking, though that is probably not the case here.

The compiler catches most of what a test should cover. Beyond that, a test should check that each renamed method still sends a form POST to the same path: subaccount/list, subaccount/create, pay/order and pay/check. It should also check that creating a sub-account still sends an empty sub-account id and then reloads the list into the same adapter. For payments, it should confirm that the pay-check request still carries the order id, the user id and the type string exactly as before.